In the fragment that builds the "my privileges" list, the empty object used as a divider between privilege groups is called `vo0`. That name reads like the first privilege entry in the `vo1`, `vo2`, … sequence, not like a separator. Anyone maintaining the list has to find the comment to learn that it is a shared separator reused after several groups. The variable and the comment that counts the rows should make its role clear at a glance. The list's contents and order must not change.

The list is built in groups. Each privilege is a `MyPrivilegeNameVo` built from a key, a display name taken from `AuthHelper.getPrivilegeNames()`, whether `myPrivileges` contains the key, and a group number. The numbered locals run `vo1`, `vo3`, `vo7`, `vo10` and so on. At the top sits `vo0`, built with the no-argument constructor. The same instance is added after group 0, group 1 and group 2, and none follows the last group. The comment says this gives 12 privileges plus 3 separators, 15 rows. Because `vo0` sits inside the numbered series, a reader could take it for a privilege that was forgotten, or "fix" it by adding it elsewhere.

I am renaming the variable to `separator` at its declaration and at each of the three `privileges.add` calls, and updating the comment to use the new name. I am keeping the single shared instance rather than creating a new empty object per group. That preserves behavior exactly: the row count stays 15, and the separator rows are the same object as before.

The rename is local, so nothing outside this method refers to the name. Other code may tell separators apart by empty fields or by identity, and either way it is unaffected. I still need to look at the adapter to confirm it does not depend on anything tied to the variable. A test should pin that the list still has 15 entries with a separator after each of the first three groups and none at the end.